Several command classes give their fields and locals numbered names that mean nothing. Examples are a message table called `messages5` in the upgrade command, `messages4` and `messages3` in the encode-password and detemplate commands, and `logger3`. They also use locals like `references1` and `mapping1`. The numbers look as if they track some global ordering, but they carry no meaning. They make the code harder to read and make it look as if each class depends on the others. The upgrade command's message table should get a plain, descriptive name like the one its sibling commands are moving to. Behaviour and output must not change.

In the upgrade command class, which extends `SKMInstallCommand`, a private static final `String[]` named `messages5` holds eight entries. The static initializer builds it with `decodeXor(toXorChars(...))`. Each accessor then indexes into it. `getCommandLineName` uses index 5, `getInstanceModifierOptionArgName` uses 7, `getSolutionKitSelectsOptionArgName` uses 0, `getSuccessMessage` 1, `getCompleteMessage` 4 and `getFailurePrefix` 6. The option validation uses 3 when the solution kit id value is missing and 2 when the option is absent. The "5" suffix tells a reader nothing about the array. It sounds like one of a numbered series, but it is a private field of this class alone.

I want to rename it to `messages`. The same cleanup is happening in the other command classes: `messages4` and `messages3` become `messages`, and `logger3` becomes `logger`. One short name per class is enough because each field is private to its class and cannot clash. I considered splitting the array into individually named constants, one per message, which would read better at the call sites. That would mean reading each encoded string, or guessing at it, to pick good names, and it would touch far more lines than a rename. It would also drift from the sibling classes, which keep a single `messages` array. I will keep the array, its size of 8 and its index layout exactly as they are.

Nothing about the values or their order changes. Each of `messages[0]` through `messages[7]` is assigned the same encoded literal as before, in the same order, inside the same static block. That block also sets `upgradeDescriptionText`, `upgradeHelpText`, `upgradeArgText` and `solutionKitIdOption`. Because the field is `static final` and assigned only in that block, I have to rename both the declaration and every assignment together, or the class will not compile. Every read site must move too. These are the getters and the two `IllegalArgumentException` messages in the option check.

Edge cases are few. The field is private, so no subclass or other class can refer to it by name. I should still search the project for reflective or string-based references to `messages5`, though that seems unlikely. I need to make sure no local or inherited member called `messages` in `SKMInstallCommand` would shadow or clash with the new name. A private static field in the subclass would hide rather than override, which is harmless here, but it is worth checking. The validation keeps its odd condition, `!(!hasOption(...) || solutionKitId != null)`, unchanged, since altering logic is out of scope for a rename.

Other files get similar treatment. The encode-password and detemplate commands rename their arrays and logger. The template command renames its folder path locals to `referencesPath` and `policiesPath`. The migrate-in command replaces `references1` and `mapping1` with `bundleReferences` and `bundleMappings`, and splits a line that held two statements. Each of those is self-contained, and I keep each rename inside its own class.

A test should confirm the behaviour is unchanged rather than test the name. The command line name, success, complete and failure messages, and the option arg names should return the same strings as before the rename. Missing the solution kit id option should still throw `IllegalArgumentException` with the same message. A compile of the whole module plus the existing command tests would cover most of this.